In SpeechBubbleActivity, the rotate button's layout code uses local names with a stray "2" suffix (rotateButton2Size, rotateButton2Param), though there is only one rotate button. The misleading names make the layout code harder to follow and should be fixed without changing behaviour.

The layout code sizes mRotateButton as a square one eighth of the screen width. It places the button 60 px from the right edge and 60 px above colorTitleY, then attaches the click handler that rotates the current bubble image. The locals holding the size and the LayoutParams carry a "2" suffix, and nothing nearby explains it. There is one rotate button and the field is mRotateButton, so the suffix suggests a second button that isn't there. I'll rename them rotateButtonSize and rotateButtonParam so they match the field and the comment above them.

This is a pure rename. The width / 8 sizing, the margin arithmetic and the setLayoutParams call stay exactly as they are. I'll check that the new names don't clash with other locals in the same method. Another file, SceneManager, is getting similar readability renames, such as option to activeView and ri to resultCode, so this fits that cleanup. No new test is needed beyond confirming the build and that the button appears where it did before.